The home screen no longer builds after the module and popup data types changed. `androidPath` and the popup `id` can now be null, but `HomeFragment` still passes them where a non-null string is required. It should compile again, and the scan entry and popup-closing behaviour should stay the same.

When a home module is tapped, `HomeFragment` compares `module!!.androidPath` against the OperationScanActivity class name with `TextUtils.equals`. If it matches, it calls `checkCameraAndScan(module.androidPath)`. After showing the popup dialog, it calls `hidePopups2(homeDataBean.popups.id)`. Both fields now look nullable, probably because the beans were reworked. The companion renames in MessageCenterActivity (`select` to `isSelect`, a list result turned into a mutable list) point the same way. So neither argument type-checks against a non-null parameter.

For the scan branch, `TextUtils.equals` only succeeds when `androidPath` equals a non-null literal. A `!!` there cannot throw, and I prefer it to widening `checkCameraAndScan`'s signature. For the popup id, `.orEmpty()` keeps the close call unconditional. The catch is that a null id becomes an empty string, so I still need to look at what `hidePopups2` does with "". A test should pin two things: the scan module still goes through the camera-permission path, and a popup with a null id can be shown and closed without crashing.